When the media store accepts no picture, sharing from the gallery detail screen crashes, because the insert returns null and that null gets parsed as a URI. Sharing should instead fail quietly, with a "Share Failed" toast and no share intent started, so the app stays up and the user knows the share did not happen.

Today the detail screen's share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The existing comment already says that a null result makes Uri.parse throw. The fix belongs in the listener: check for a null url, show the "Share Failed" toast, and stop before building the share intent. The editor's share path has the same call and needs the same guard. This file is the detail screen's test, so my job here is to pin that behaviour down.

The test already shares once against the default Robolectric media store and checks that a decodable stream comes out. After that, I register the MediaRows provider under MediaStore.AUTHORITY. That fake holds rows only by _data and keeps no files, so no picture can be written into it, and the insert should probably come back null. Then I click detailShare again and assert two things: the latest toast reads "Share Failed", and no activity was started. I also extend the MediaRows javadoc to note that it holds no files, because that is exactly why it works as the "store that takes no picture". The test needs the ShadowToast import.